CountryCodeDialog keeps its own copies of the chosen index and the item labels instead of the state its SingleChoiceDialog parent works with. The country list can then come up empty, preselect the wrong entry, or fail to build against the parent's fields. The dialog should show the countries with the stored country preselected, and save the user's pick on confirm.

Right now the constructor loads the countries and reads the stored index from LoginController into selectedCountry. It fills countryLabels with "name (calling code)" strings, and the positive button passes selectedCountry back to setSelectedCountryIndex. populateItems() and the item-click handling probably live in SingleChoiceDialog and work on the parent's selectedIndex and labels. If so, this subclass writes to fields the parent never reads. I want to use the inherited names directly rather than keep mirror fields and copy them across, because copying is one more place for the two to drift. Assigning the labels before populateItems() runs still matters, so the order in the constructor stays as it is.

Edge cases: a null country list should still give an empty label array rather than an exception. Only btnPositive stores the index, and both buttons dismiss. Other LoginController callers are being renamed alongside this, and any other SingleChoiceDialog subclass probably needs the same check. A test should confirm that the stored index is preselected, that confirming saves the index of the chosen item, that cancelling leaves the stored index unchanged, and that a null list gives an empty dialog.